Several names in the Recorder connection code are unclear. The logging helper is called Logger2, the event posted when a WebSocket to the Recorder opens is called ConnectedEvent2, and the message-sender interface is Target2. A "2" suffix says nothing about what a thing does. ConnectedEvent2 is also easy to confuse with the separate ConnectedEvent that follows it, which makes the ordering comments about which subscriber takes the socket hard to follow. The goal is names that describe their role, with no change in behaviour.

In WebSocketManager, every log call goes through Logger2, and EventsSubscriber handles ConnectedEvent2. The comment on that handler says it runs on the posting thread after Connection (priority 10) has taken the socket, so the ClientConfigRequest goes out on that socket. ConnectionHandler.onOpen posts ConnectedEvent2 carrying the connection and then a plain ConnectedEvent. The two names differ only by a digit, yet they mean different things. The first carries the socket. The second is the generic signal that WTServiceImpl reacts to with locateAndConnectToRecorder.

I am renaming by meaning, not adding an adapter or an alias. The event becomes SocketOpenedEvent, since it fires on the socket's onOpen and carries it. The logger becomes AppLog and Target2 becomes MessageRecipient. Keeping the old classes as deprecated subclasses would leave two names for one thing. With EventBus, dispatch is by the parameter's type, so a subscriber typed on the subclass would silently stop receiving events.

That dispatch rule is the main risk. Every onEvent and onEventAsync handler that takes the old event has to switch types at the same moment the poster switches. If any is missed, it silently stops firing. Across these files that covers WebSocketManager's handler, plus the handlers in Connection and WTServiceImpl, the post in ConnectionHandler, the imports, and the javadoc that names the event. The debug and warn calls keep the same tags and messages. A test should post the renamed event and check two things. First, Connection's socket is set before WebSocketManager sends its request. Second, connecting is reset.